Copying a draft leaves the copy sharing the source's thumbnail file. When the source draft is deleted, its thumbnail goes with it, and the copy ends up pointing at a missing image. A copied draft should keep a working thumbnail of its own, independent of the original.

Right now `copyDraft` in `DraftManager` assigns `source.prjThumbnail` straight onto the copy, so both entities reference one path. Removing the source probably deletes that file along with its other draft files, which leaves the copy's thumbnail dangling. Clearing the thumbnail on delete only when no other draft refers to it would mean a reference check across drafts. Giving each copy its own file is simpler, and there is already a `copyFile` helper to reuse. I'll build the target name from the source path by inserting `_copy` before the extension, then add a counter until the name is free so an earlier copy is never overwritten. The extension only counts if the last dot comes after the last slash. If the path is empty or not an existing file, I return it unchanged. If the copy fails, I return null rather than point back at the shared file.

The test should create a real thumbnail file for a loaded draft, copy that draft, and remove the source by `_id`. It should then assert that the copy's `prjThumbnail` is still an existing file.